The video helper classes on the info detail page (the playback progress runnable, mute toggle, player event listener, video click and comment click listeners) are typed against InfoDetailHost and its nested PlayerHolder. They should instead point at the real top-video fragment of the info detail page and the video player helper nested in it. The goal is to have them compile against, and be read as part of, that fragment. Behaviour must stay exactly the same: progress updates, rescheduling, mute toggling, play/restart and comment tracking. The patch-dispatch IDs must also stay as they are.

PlaybackProgressRunnable keeps a final player holder and a final host, both typed as InfoDetailHost types. Its playing check goes through playerHolder.host.videoPlayer. It reports playing only when that holder and its player are non-null and the player has playWhenReady set, plus the ready-state condition that follows. In run, when position and durationMs are both non-negative, it computes progress as position divided by durationMs and passes it to updateProgress. It then always calls scheduleProgressUpdate. Both calls sit behind static PatchProxy entries 17988 and 17989.

The problem is that these helpers name a host type that is not the fragment that really owns the player. I want every reference to move to the top-video fragment and its nested video player helper. That covers the field types, the constructor parameters and the local holder variable in the playing check. A type alias or adapter is not enough. The PatchProxy calls pass the owning class's changeQuickRedirect and a Class[] describing the static method's parameter types. Those both have to name the concrete helper class, or the patch lookup would describe a method signature that no longer matches.

The other listeners need the same treatment. MuteToggleClickListener, VideoPlayerEventListener, VideoClickListener and CommentClickListener take the fragment or its helper, and their PatchProxy class references change with them. VideoClickListener also has to use the helper's member names as they are on the fragment's helper: startPlayback instead of startPlay, video instead of videoVo, and the fragment's infoVo instead of infoDetailVo. CommentClickListener's tracking call moves to trackGoodsEvent, still with dialog "0". The numeric patch IDs (17963, 17980, 17985, 17988–17990, 17995) stay unchanged, so existing patches keep routing the same way. I still need to check that the fragment's helper really exposes player, host, isPlaying, updateProgress, scheduleProgressUpdate and updateView with compatible visibility.

A test should build the runnable with a fragment and helper and feed it position 15000 and duration 60000. It should then assert that updateProgress receives 0.25 and scheduleProgressUpdate is called once. With a negative position or duration, the test should assert that updateProgress is skipped but rescheduling still happens. The playing check should return false when videoPlayer or its player is null, or when playWhenReady is false.